The photo-posting presenter is hard to read and maintain. Its upload and post chains are built from terse calls such as q.a, .c, .e and chained .a/.b whose meaning is unclear, so nobody can tell at a glance which step is a transform, a scheduler switch or the subscription. It also still depends on userManager and apiManager, while the neighbouring photo, fans and medal presenters are moving to dataManager and accountManager. I want this presenter written with the standard RxJava 2 operators and the current services, behaving the same for the user: upload the image, then post it as a photo.

Today the upload starts from q.a(photoFile). A .c step wraps a FileUploader for the file as "image/jpeg", with a ProgressCallback that passes progress to the view only if the view is not null. An .e step turns the returned string into an UploadedImage through Gson. Then a run of .a and .b calls handles the lifecycle binding, an io.reactivex.f.a_2.b() scheduler, the main thread and the subscription. From the argument types I read these as flatMap, map, compose, subscribeOn, observeOn and subscribe. That reading holds whichever scheduler io.reactivex.f.a_2.b() is, but the upload is blocking network work. I'll make it Schedulers.io() and confirm the file still compiles with no leftover q import.

The post path calls apiManager.getPhotoService().postPhoto and reads authorId from userManager. The sibling presenters now use dataManager.getUserId() and accountManager service getters. So I'll take the author id from dataManager and call accountManager.getProfileService().createPhotoGroup(photoSubject). I still need to check that createPhotoGroup exists, takes a PhotoSubject, and returns the same Response type, since the subscriber calls requestSuccess(). I should also check that BasePresenter exposes accountManager and dataManager. Wrapping the old managers would keep this presenter out of step with its siblings, so I won't do that.

Behaviour should stay as it is. A null parse result or an empty key still counts as a failed upload, not as an error. The post still builds a new photos list with exactly one image that carries the description. The post chain still has no subscribeOn, only observeOn the main thread. hideLoading still runs before the result check, so the dialog closes on success and on failure.

A test should pin down several things. The upload result reaches the subscriber on the main thread. An UploadedImage with an empty key takes the failure branch. Progress from the callback goes to setUploadProgress unchanged and is skipped when the view is null. The posted PhotoSubject carries themeId, dataManager's user id and a single image. It should also check that hideLoading is called whatever requestSuccess() returns.